The map data code hardcodes raw numeric status codes, such as the 1024–1038 network error range in MapDataProvider's error-message filling, 1030 for a successful receive, and 1125 for a parse failure. These magic numbers are hard to read and easy to get out of sync. Refer to them by their named shared definitions instead.

In MapDataProvider, fillNetworkErrorMessage returns the error untouched when a message is already set. It also returns it untouched when errorCode falls below 1024 or above 1038. Only codes inside that inclusive range get a network error message filled in. The bounds are literals with no explanation. Elsewhere in the opt package, 1030 and 1125 appear the same way in callbacks and the XML parser. The data package already has a constants holder, DataConstant. I want to compare against its kNetworkErrorStart and kNwErrorMax. I need to confirm that they really equal 1024 and 1038, so the check keeps its exact inclusive behaviour and the strict less-than and greater-than tests stay as they are.

The same cleanup touches the other files. 1030 becomes kRecvReturnSuccess in TileDataProcessor2 and RequestForType2. 1125 becomes kParsingFail in DomResponseParser and RequestForType2. DomResponseParser.parse2 is renamed to parse, so every caller, RequestForType2 among them, has to follow the new name.

A test should pin down the range edges. Codes 1023 and 1039 pass through unchanged, while 1024 and 1038 get a message filled in.